The gallery's video tab and image tab each keep their own copy of the same thumbnail grid adapter. Both inflate the same item layout, set the file name, and load a thumbnail. The only difference is how the picture is fetched. Because of this duplication, any fix or tweak to the grid cell has to be made twice, and the two copies can drift apart. I want one grid used by both tabs, with each tab still showing the right thumbnail: a video's first frame, or the image itself.

Right now OwnGallary has a private inner VideoAdapter that reads the fragment's videos field directly and loads each cell through picassoInstance with the VideoRequestHandler.SCHEME_VIDEO prefix. SavedImageAll has a near-identical private ImageAdapter that reads its images field and loads the file with Picasso.get(), using fit() and centerCrop(). Both inflate gallery_pager_item and set gallery_pager_item_name to the file name. The duplication is the whole problem.

I'll turn the video adapter into a static nested class, Thumbnails, in OwnGallary. It takes the list, a Picasso instance and a boolean saying whether the items are videos. Making it static means it can't reach the fragment's fields, so the list and the Picasso instance have to be passed in, and that is what lets the other tab use it. Each tab keeps its own Picasso: the video tab passes picassoInstance, which probably has the video request handler registered, and the image tab passes Picasso.get(). I'd rather keep that than force one instance on both, since I don't know whether the plain singleton can handle the video scheme. The video branch keeps its current load call unchanged. Building the URI from file.getPath() rather than the raw path should give the same string for ordinary absolute paths, but that's worth a quick check.

SavedImageAll drops ImageAdapter and its now-unused imports, and constructs OwnGallary.Thumbnails with false. A test should check that video cells request the video-scheme URI, that image cells load the file with fit and centerCrop, and that the counts match the list each tab passes in, including an empty list.